Each NavigationActivity that a Robolectric test builds keeps its XMPP, notification and advert timers running after the test finishes. When a later test signs in with its own account, the leftover XMPP timers log in again with that account and interfere with it. Only the screen that is currently open should keep its timers running.

Right now every test builds its NavigationActivity with Robolectric and keeps it from controller.get(). Nothing stops the screen's timers afterwards, so in the same JVM earlier screens keep firing. The new messaging test signs the app in with a freshly registered phone. That makes this dangerous, because a stale XMPP timer reads the shared prefs and logs in again as that user. I want one place that every test passes its new screen through. It stops stopXMPPtimertask, stopNotificationtimertask(null) and stopAdverttimertask on the screens built before it, as if they had been closed. Then it remembers only the new one. Driving the full destroy lifecycle in each test would be an alternative, but many of these tests depend on the screen still being live while they run.

In this file both the first activity and the one restored from the saved Bundle go through the helper. Building the restored one should therefore stop the first one's timers. Every other test that builds a NavigationActivity needs the same wrapping: favorites, incidents, traffic, contacts and screens. While I'm in the helper code, Ui.field should also search superclasses for a field, and not only the concrete class. A test should show that a second user is not hijacked by an earlier screen's login.